The accessor that hands out the signed-in user's live-chat (ACD) board list is called getTaskManager. The name says nothing of what it returns, which is an AcdBoardList, so callers in presenters and registries read misleadingly. The accessor should be named for the board list it returns, and every caller should use the clear name.

In this dashboard presenter I reach the ACD boards through MepCoreManager.getInstance().getTaskManager() in three places. I add binderFolderObserver as a listener when the presenter starts, remove it when it releases, and call getItems() when I merge binders with folderManager's channels. The object returned is an AcdBoardList, and AppContext already calls it the live-chat (ACD) boards. The name "task manager" is a leftover that makes the code look as if tasks were involved. The field behind the accessor is still this.taskManager. I'm leaving it alone for now, because renaming the public accessor is what fixes the callers.

I'm renaming the accessor itself, not adding a second well-named method beside the old one. A duplicate would leave two names for one object. The rename is mechanical. MepCoreManager, AppRegistry (whose Kotlin property becomes acdBoardList), AppContext, LiveChatManager, HomePresenter, BinderListPresenter2 and CreatePresenter all switch over too. Behaviour should not change, since the same instance comes back. The build is the real check, and any caller I miss will fail to compile. A quick test could still confirm that the dashboard registers and unregisters on the same list, and that getItems still feeds the merge.